The asset list item lambda still uses opaque helper names: an unclear superclass, an unclear unit object, and an unclear equality helper. That makes the code hard to read and keeps it out of step with neighbouring files that use the standard Kotlin runtime types. I want this class to use the standard Kotlin lambda base class, unit value and equality intrinsic, with no change in behaviour.

Today AssetListItemContent extends R3.j_2 and implements Q3.g_2. Both branches return y_2.a, which is imported from D3.y_2. The default branch walks a ListIterator backwards, checking each candidate with R3.i_2.a(currentEntry, (x1.h) candidate), until it finds an entry equal to currentEntry. The names are unclear, but the way they are used shows what they do. y_2.a is the unit value. R3.i_2.a is a null-aware equality check. R3.j_2 is the lambda base class. The same cleanup is happening across the settings and dashboard lambdas. There y_2 becomes kotlin.Unit, and R3.i_2.f and R3.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match them.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The superclass becomes kotlin.jvm.internal.Lambda, and the loop test uses kotlin.jvm.internal.Intrinsics.areEqual, fully qualified in the same way as the other files. Q3.g_2 stays as it is, since the other files keep Q3.f_2 too. The superclass swap needs a check: Lambda's constructor takes an arity, so I still need to look at how this class's constructor calls super. I also need to check whether anything casts to R3.j_2. The no-match path must still draw nothing. A test should cover both branches: case 0 returns Unit, and the default branch only renders the entry that is equal to currentEntry.